Screens built on the base activity need a way to open the player's instructions and the reply end card by what they are for, not by calling the launcher's method names directly. The base activity's Realm registration calls also have to follow the manager's current register/unregister naming. Both should work without changing what any screen shows or when.

The base activity already groups one concern in an inner helper, `connectivityMonitor`, and screens read it through the activity. Starting the player instructions or the reply screen, however, means reaching into `activityLauncher` for `startPlayerInstructions` or `startReplyActivity`. I will add a second inner helper, built the same way as the monitor, with a `launch(activity)` for the instructions and a `showEndCard(context, threadId, postId, shortCode)` for the end card. Each just forwards to the launcher and passes the nullable ids through unchanged. The helper is created when the activity is constructed, probably before `activityLauncher` is injected. That is fine because it reads the launcher only when it is called, not when it is built. Calls must still come after injection.

In `onCreate` and `onDestroy`, `ThreadedRealmManager.registerClass`/`unregisterClass` become `register`/`unregister` with the same `javaClass` key. The order stays as it is: `analytics.flush()`, then unregister, then `super.onDestroy()` last. Other screens calling the old names still need a look. A test should check that both helper calls reach the right launcher method with their arguments unchanged, and that register and unregister use the same class.